The Me tab's money-adjacent screens have no end-to-end test coverage: liked courses, article collections, purchase records, the wallet balance with its first-recharge button, and the reading-membership purchase. Add one test that drives these from the Me tab against the in-process backend. It should check that lists match backend data and that cancelling a collection removes it. Above all, it should check that starting a recharge or a membership purchase creates only an unpaid order, so the balance and membership stay unchanged until WeChat actually reports payment.

The existing Me tests already cover points records and the integral market. They use helpers like `meTab()`, `intent(...)`, `next(...)`, `row(...)` and `TestApp.launch`. Nothing exercises the collection, buy-record, balance or membership screens. Those screens are where a regression would matter most, because a wrong local state change could show money or membership the user never paid for. I want one scenario test for user 1001 that walks all four areas in order and reuses the same backend.

For seeding, I call the backend actions directly rather than clicking through course pages. `like` with type 1 on course 101 gives a liked course. `articleCourseCollectEdit` with state 1 on relate_id 102 gives an article collection. Then I open the Me tab, click `nv_me_my_shoouchang`, and pick up the started `CollectionCourseActivity`. I don't hard-code the expected count. Instead I ask the backend's `like` type 3 listing for its size and compare it with the `nvCourseStoreLv` adapter count minus header and footer views. The list probably has a header or a load-more footer, and a raw `getCount()` would be off by those. For article collections I launch `NvMyCollectionActivity`, find the "管理者的第一课" row, and press its cancel button. Then I wait until the backend's `article_collections` table is empty, which proves the cancel reached the server and didn't just hide the row. Purchase records come from `nv_me_my_course` and should show "购买课程《营销的本质》 ￥0.00".

The wallet needs lifecycle control. The balance screen probably checks payment status on resume after returning from WeChat, so `TestApp.launch` is not enough. I build `NvMyBalanceActivity` through a Robolectric `ActivityController` so I can later call `pause().resume()`. After the first-recharge button is pressed, the order number is held in a private `outTradeNo` field. I read it by reflection instead of widening its visibility just for a test, and wait until it is non-empty. At that point the `orders` table should hold a row with recharge_id `android_388`, total_fee `38800` and paid `0`. Simulating the return without paying should produce the "支付失败" toast and leave the balance text at "￥ 0.00". That pins the requirement that the balance only moves when the backend says the order is paid.

For membership, `me_my_label_ll` opens `TobememberActivity`. I wait for "365元1年读书会员" to render so the price list has loaded before I press `topaybemember`. The payment-method dialog comes from `ShadowDialog.getLatestDialog()`, where I choose the WeChat button, and then confirm through the activity's `confirmDialog` sure button. The checks are that an order with user_type_id `2` appears, that it carries total_fee `399900` with paid `0`, and that `userPayCheck` for user 1001 and type 2 still returns paid `0`.

Order-dependent parts need care. Asserting on `orders.toString()` substrings depends on the JSON field order staying recharge_id, total_fee, paid. That is brittle, but it matches how the other tests inspect rows. Every async result is wrapped in `TestApp.waitFor` so background loads don't cause flakiness.

The only other change is imports for `TobememberActivity`, `NvMyBalanceActivity`, `NvMyBuyRecordActivity` and `NvMyCollectionActivity`. I fully qualify `CollectionCourseActivity`, `ListView` and the Robolectric controller inline. I should also confirm that `waitForToast` and `ShadowDialog` are already available in this test class.